When a one-time reminder fires and is cleared, the boot receiver gets disabled even though other reminders, such as a daily one, are still stored. After a reboot those remaining reminders are never re-armed. The boot receiver should stay enabled while any other reminder remains.

Right now `cancelAlarm` in AlarmReceiver cancels the matching PendingIntent and then always disables BootReceiver. That is fine when the last reminder goes away. But any single cancellation also hits it, including the one that probably happens when a normal reminder fires and is spent. Every other stored reminder then loses its reboot re-arming. Rather than tracking a count of armed alarms separately, I'll consult ReminderDatabase. After cancelling, `cancelAlarm` loops over `getAllReminders` and returns early if any reminder has an ID other than `request_code`. Only otherwise does it disable the receiver. Skipping the cancelled ID matters because I'm not certain whether callers delete the row before or after cancelling. The check then gives the same answer either way. The Javadoc here and the class comment on BootReceiver both need to say "last one".

The test arms a daily reminder 3 and a normal reminder 7. It then delivers reminder 7 through `onReceive`, with the autostream preference cleared first as the existing setup seems to need. It asserts two things: reminder 7 is gone from the database, and BootReceiver's component state is still ENABLED. This pins the case of a spent one-shot reminder leaving a repeating one behind.